Several model classes import Compose's ImageVector under the alias EffectSettings and declare their icon properties with that name. The alias is misleading, because it suggests a settings object rather than a vector icon. Declarations should use ImageVector directly so the types read as what they are.

In LiquidGlassTool, the `icon` constructor property is typed as EffectSettings. That name is only an import alias for androidx.compose.ui.graphics.vector.ImageVector. The same alias shows up in BeautyType, AdjustFilter (its `imageVector` property and the cached companion getters such as ContrastIcon and ExposureIcon) and MaskProcessType.Type with its overrides. A reader who sees `icon: EffectSettings` would reasonably look for some effect configuration type, which does not exist. I can't think of a good reason to keep the alias or to rename it to something else. The plain class name is what every Compose caller expects.

So in each file I drop the `as EffectSettings` from the import and write ImageVector in every place the alias appeared. The runtime type doesn't change, so no behavior changes and callers compile as before. The one risk is an alias use I miss somewhere, which would fail to compile, so I'll search the project for remaining EffectSettings references. The compiler already checks this, so there isn't much worth writing a test for.